The banner's wait for the Maticoo SDK to finish initializing, capped at 2 seconds, treats every failure the same. That includes the surrounding coroutine being cancelled, for example when the banner is torn down. Cancellation should stop the work. Only a real timeout should count as "not ready".

Right now the 2-second wait polls MaticooAds.isInit() every 50 ms inside withTimeout, and the whole thing is wrapped in runCatching with getOrDefault(false). withTimeout signals a timeout by throwing TimeoutCancellationException, which runCatching catches. The problem is that runCatching catches everything, including the CancellationException from the parent job being cancelled. So a cancelled load is swallowed and turned into ok = false, and the coroutine keeps running code after the wait instead of unwinding. That breaks structured cancellation.

I'll switch to withTimeoutOrNull and fall back to false with the elvis operator. A timeout then gives null, which becomes false. Outer cancellation still propagates, and the success path still returns true. One side effect is that an exception thrown by isInit() itself now propagates instead of silently becoming false. I think that's acceptable, but I'll check whether the SDK can throw there. Tests should cover three things: init within the window gives true, no init within 2 seconds gives false, and cancelling the job mid-wait stops the coroutine rather than carrying on.